The deal views still reach the order state through the Java-style getter calls getDealInfo(), getStockDealViewModel() and the isXxx() methods. Those accessors are being turned into Kotlin properties. DealCapitalAccountView should read and write the deal info through the driver's dealInfo property instead. The view's behaviour on account or stock switches must not change.

DealCapitalAccountView reaches the deal through dealInterface.driver and calls getDealInfo() on it in two places. The first is when an account is picked: it clears lastSetDefaultCardsCounterId so default cards can be chosen again. The second is in the stock dialog's onSelectStock callback, which stores NumberUtils.parseInt(orderAction) as orderAction and then calls refreshDeal(false). The driver's accessor is probably becoming a Kotlin property named dealInfo, so the getDealInfo() call form has to go.

I'm switching both sites to driver?.dealInfo and keeping the safe-call chain exactly as it is. A null driver or a null dealInfo still makes the assignment a no-op, and refreshDeal(false) still runs afterwards. I'm not changing the logic, because this is only an API rename. The sibling views need the same treatment for getDealInfo(), getStockDealViewModel(), which becomes driver, and the isXxx() accessors. Any remaining Java callers still need a look. A test should pin down that both fields are still updated through the driver and that a null driver doesn't throw.